The streaming settings config model, like the other config models, marks its JSON keys with an annotation whose name and origin are unclear. The mapping should use Gson's standard key annotation so it is readable and clearly tied to the JSON library. Parsing must keep working, because several keys differ from their field names.

StreamingConfig maps JSON keys to public fields through `b_2` from `m.l.d.a0`, a name that tells a reader nothing. Most of these keys differ from the Java field names: "onlyStreamWhen" feeds onlyStreamWhenOnWifi, "notifyMobileUsed" feeds notifyMobileDataUsed, and "useHighestWifi" feeds useHighestQualityOnWifi. If the annotation did not take effect, those sections would come back null. The getters return fields directly, so that failure would show up only as missing config.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am doing this across all the config model classes together rather than adding an alias, so the codebase does not end up with two annotations for the same job. Gson has to be available at compile time, which still needs checking.

LorbeRioQuery also uses a separate class named `b_2` from `m.e.a.h`. Its references probably need full qualification so they stay unambiguous.

A test should deserialize a sample streaming JSON and check that all five fields are filled, including the three renamed ones and the entries list.